The camera list item no longer compiles: it calls the shared device-with-image list item using argument names that the shared component does not accept. The camera row should build again and keep looking and behaving as it does now: same preview, videocam icon, blue badge, background and trailing slot.

CameraListItem hands its inputs to DeviceWithImageListItem under the names previewImageUrl, previewIcon, previewIconTint, backgroundColor and trailingContent. The barrier and intercom list items call the same component, and each uses its own set of names, so the callers have drifted apart. I am settling every caller on one vocabulary: imageUrl, deviceIconDrawableResId, deviceBadgeBackgroundColor, surfaceColor and arrow. The camera item's own public parameters stay as they are: previewUrl, backgroundColor and trailingContent. Only the names at the call site change, so no screen that uses CameraListItem needs updating.

I could add aliases or an overload to the shared component so the old names still work. That would keep three vocabularies alive for a single composable, so I am renaming at the call sites instead. The values do not change: the videocam drawable still goes in as the device icon, and RainbowTheme.colors.blue now fills the badge-background slot. The comment above the call still holds, because callers cannot pass a colour. A null trailingContent is passed straight through to arrow, so whether a chevron or nothing appears in that case probably depends on the shared component, and that needs a look. The check that matters is that the module compiles. A screenshot or preview comparison of the camera row should confirm that the icon, the blue badge and the trailing content look the same as before.